CommunicateService sends its lock-screen settings requests and exception reports through a generic IPC messenger helper. It also checks whether it is connected by asking that helper for its messenger. The push process should instead talk through the dedicated communicate-service connection. That keeps the request path, the exception path and the connection check tied to the same channel that actually binds the service.

Today CommunicateService routes two tasks through PushMessenger.getInstance(). One calls sendLockScreenRequest and the other calls sendException(th). Both run inside tryCommunicate. isCommunicateServiceConnected treats a non-null getMessenger() as connected. The problem is that the connection state and the calls come from a helper that is probably not the one that owns the binding to the communicate service. The connected check can then disagree with where messages really go. I want the check and both calls to go through one singleton, CommunicateServiceConnection, so the state and the sends cannot drift apart. I keep tryCommunicate and the CommunicateTask wrapping as they are, so the queuing behaviour stays unchanged.

The connection class needs public-facing requestLockScreenSettings and reportException(Throwable) methods. It also needs a messenger field that this class can read, which I still need to confirm exists or add. I should check other callers of PushMessenger before retiring it. A test should pin down that a null messenger on the connection counts as not connected. It should also confirm that, once a messenger is present, each task calls the matching method on the connection.